Several engine error messages come out malformed. The "does not have a value" message lacks the closing quote around the name it reports. The cycle-count-exceeded message opens a parenthesis and never closes it. The ruleset parameter count mismatch message ends without its closing quote. These messages reach users and logs, so they should read correctly and consistently with the other messages in the factory.

The factory builds messages by concatenating static fragments. Most of the fragments pair up: an opening quote in a prefix is closed by a suffix such as wasNotFoundSuffix or couldNotBeFoundSuffix, both of which begin with "'". doesNotHaveValueSuffix is the odd one out. It starts with a space and no quote, so any message that uses it with a quoted prefix is left unbalanced. sdkExceededCycleCountError appends openParenthesis and cycleLimit, then ends with `period`, so the parenthesis never closes. closeParenthesisPeriod already exists and reads ")." exactly, so I use that and don't add a new fragment. sdkRulesetParameterCountMismatchError ends with emptyString after expectedCount. That is probably meant to be quoteSuffix, closing a quote that the prefix or expectedButSeparator opens. I should confirm the contents of those two fragments before relying on that.

For the value suffix, my fix is to change the shared constant itself rather than each call site. The catch is that every user of doesNotHaveValueSuffix will now emit the quote. I need to check each caller to make sure its prefix really opens a quote, so none of them ends up with a stray "'". A test should build each affected exception with known arguments and assert the exact full message text. That way the balanced quotes and parentheses are pinned down.